The coupon selection state in QiangQiangQuanAdapter sets its tick image and label colour from bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The adapter should refer to its image and colours by name so the selected and unselected looks stay correct and are easy to understand.

When selectedPosition equals position, the adapter sets holder.selectImage and the colour of holder.selectText from hard-coded integers, 2130903068 and 2131493079. Otherwise it uses 2130903079 and 2131493007. It then writes "已选中" or "未选中" into the label. These literals only match the resources the current build happens to assign. Adding or renaming any resource can move them, and the icon or colour would then be wrong with no compiler error. The numbers also hide which asset is meant.

I'm swapping each literal for a named R reference: R.mipmap.coupon_selected or R.mipmap.coupon_unselected for the image, and R.color.coupon_selected_text or R.color.coupon_unselected_text for the colour. I'm leaving the branch logic, the log calls and the label strings alone. I still need to check that those names exist and resolve to the same assets and colours, and that R is imported here. Several other adapters and activities also carry raw IDs, so they are getting the same treatment. A test should check that the selected row shows the selected image and colour, and that every other row shows the unselected ones.